The wait-free webtoon screen still depends on its own list adapter in the recyclerview adapters package, even though a shared webtoon list adapter now serves this purpose. The screen should use the shared adapter, so there is a single implementation to maintain and the lists look and behave the same.

This screen imports WaitFreeWebtoonListAdapter from com.zentania.app.ui.adapters.recyclerview and uses it together with WebtoonViewHolder4 to show the list. Since the general WebtoonListAdapter in com.zentania.app.ui.adapter is meant to cover this case, keeping a separate wait-free adapter duplicates logic. I can import WebtoonListAdapter under the alias WaitFreeWebtoonListAdapter. That way every usage in this file stays as it is and the edit touches only the import, instead of renaming each reference.

The alias only holds if WebtoonListAdapter has the constructor parameters, view holder type and public methods this file calls on WaitFreeWebtoonListAdapter. I still need to compare the two signatures before relying on it. If the old adapter is no longer used anywhere, it can probably be deleted alongside this change. A test should check that the list still binds Webtoon items through WebtoonViewHolder4 and that item clicks still open WebtoonDetailActivity.